The Bluetooth-on check lives in the scanner singleton, so scan tasks depend on BleScanner just to learn whether the adapter is on. Adapter state belongs with the Bluetooth manager. Scan restarts and scan-timeout reporting should keep the same behaviour, gated on whether Bluetooth is enabled.

Today RestartScanTask only posts a restart message when scanner.scanHandler is non-null and BleScanner.getInstance().isBluetoothEnabled() returns true. That method asks the default BluetoothAdapter and returns true only if the adapter exists and is enabled. ScanTimeoutTask uses the same call. Adapter state is not a scanning concern, and keeping it on BleScanner makes the scan classes call back into the singleton for something unrelated to scanning. I am moving the check to BluetoothController in the manager package and deleting it from BleScanner, so there is a single source for it.

Both tasks need the new import and the switched call. The handler null check stays first, so the short-circuit order is unchanged. I need to make sure BluetoothController's version keeps the null-adapter case returning false. Any other callers of the old BleScanner method probably need updating as well. A test should pin down that no restart is posted when the adapter is missing or disabled, and that the timeout path writes only the error log in that case.